The club page activity is getting very large. Its network and list-click callbacks should live in their own classes in the same package, and those classes need to call the activity's layout-building and follow-designer logic. There is also a problem with the right-side text: its global-layout listener stays attached and fires on every layout of the view tree. It should handle the first layout once and then stop listening.

Right now `buildLayout` and `addAttention` are private to the activity. Code outside the activity cannot call them, including helper classes in the same package. The forum-info handler needs `buildLayout` so it can rebuild the section layout into `container02`. The trend-list follow button needs `addAttention` (and `cancelAttention`, which I still need to check). I'm making both methods package-private and `final`, not public. That keeps them inside the club package and stops overriding, so the activity keeps control of its own behaviour. The other option is to leave the callbacks as inner classes, which keeps the activity as cluttered as it is, so I'm not doing that.

For the right-side text, `onGlobalLayout` posts a runnable onto `rightText`. The current comment admits the listener stays registered, so that work repeats on every global layout. I'll have the posted runnable remove the listener from `rightText.getViewTreeObserver()`. Removing it from inside the post, not directly in `onGlobalLayout`, avoids changing the observer's listeners while it is dispatching. I'm using `removeGlobalOnLayoutListener` because it is probably what the project's minimum SDK supports. There is one edge case: if the observer is no longer alive when the runnable runs, the call could throw, so that needs a look. A test should confirm that the listener runs only once across repeated layouts. It should also confirm that section building and following still behave the same when called from the new package-level classes.